Search needs a way to look up content near the user's location using the query, content type, chosen retailers, price range and sort order. The results should come back with the retailers and price range the search offers, so the screen can show matching brochures and offers and let users narrow them.

The search module's Koin setup registers SearchIdManager as a single plus several tracking use cases as factories. Nothing registered here runs an actual content search. The new use case takes BrochureRepository and GetUserLocationUseCase in its constructor. It turns the content filter, the retailers and the price bounds into filters, drops the NOT_VISIBLE sort, and maps the repository result into SearchResults. I bind it as factory<SearchContentsUseCase> with two get() calls so callers depend on the interface rather than the impl. Like the tracking use cases, it holds no state, so a factory fits better than a single.

Both dependencies must already be resolvable from some loaded module, and that still needs a look. The consumer, probably the search view model, has to be wired to get the use case. A Koin module check test should confirm that SearchContentsUseCase resolves. Separate unit tests on the impl should cover these cases: a ContentFilter of ALL adds no content-type filter, an empty retailer list adds no publisher filter, only one price bound fills the other with 0.0 or Double.MAX_VALUE, and returned retailers are marked isFavorite when the user chose them.